On the self-organizing folders screen, the "auto organize", "by item type" and "by creator" option rows can only be reached through the binding's fields named after unrelated things (action, date, like count). Code wiring these options needs to refer to each row by what it is.

Today SofFragmentBinding holds the three option rows of fragment_self_organizing_folders as actionView, dateView and likeCountView. Those names probably come from reused view ids and say nothing about the organize options. Anyone writing the option handling, such as the new organize flow that picks smart, type, creator or time, has to remember that dateView is really "by item type". That is easy to get wrong. I want accessors named getAutoOrganize, getByItemType and getByCreator, each returning the existing AppCompatTextView.

Renaming the fields would break every current reader and the constructor. I could copy FolderCreateFragmentBinding, which gains final alias fields set in its constructor, but plain getters here leave the constructor and field layout alone. They also cannot drift from the real fields. The getters add no checks: if a field is null, the getter returns null. A test should inflate the binding and check that each getter returns the same instance as its field. That catches a row mapped to the wrong view.